The feedback dialog sends its form through the HTTP library using calls whose names are unclear (single-letter methods and unexplained builder types) and that need several casts to chain. The code is hard to read and to change, and it is fragile if the library changes. The same pattern also appears in the request dialog and the purchase-details post. I want these posts written against the library's normal, named API. The server request and what the user sees must stay the same.

Right now `FeedbackDialog` builds its post with `j.q(getActivity())`, sets the script address with `request.a(...)`, casts to `e.e.b.d0.b_2`, adds the three fields with `.c(...)`, and casts the result to `d_2`. It then gets the reply through `body.e().l(new r<String>() { c(...) })`. None of those names says what it does, and the casts only work because of how those types happen to line up. The cleanest fix is to use the library's public entry points directly: `Ion.with(getActivity()).load(url)`, then `setBodyParameter` for "tablename", "comment" and "appname", then `asString().setCallback(new FutureCallback<String>())` with `onCompleted`. The typed builders `Builders.Any.B` and `Builders.Any.U` remove the casts, and I keep the two intermediate variables so the existing comments still apply.

The behaviour has to stay the same. The dialog posts to the same script with the same field names. The toast and close still wait for the reply, and a reply with an exception or containing "Error" still shows the failure toast and keeps the dialog open so the user can retry. `RequestDialog` (both the text post and the image upload with its progress handler) and the payment post in `MainActivity` use the same calls, so they change together. The build configuration probably needs a look to confirm the library's named packages are the ones available. A test should check that the three body parameters reach the same URL, that success closes the dialog, and that a failure leaves it open with its text.